The NFC screen still reaches its HTTP client through unclear names (com.d.a.a.a and a method called b). It also reads the controller's "ras" value with getProperty. Other screens and models now use AsyncHttpClient with get/put/post and read values with getString2. The NFC flows, which look up the adapter id, register a tag trigger and add a tag, should use the same client calls and accessor. That way this screen builds and behaves like the rest of the app.

Right now buildApiUrl returns a device URL only when the controller, its MAC and its "ras" value are all non-null and non-empty; otherwise it returns null. fetchAdapterId sends a request with null params to AdapterIdResponseHandler. The trigger and tag-added paths send params with JSON_CONTENT_TYPE. All three calls go through the same overloaded b, so the HTTP verb is not visible from the name. I read it from the signatures. The call with no body and no content type is probably a GET. The two calls that carry a body and a content type are probably PUTs. In the camera code, a with a content type maps to post, which fits this reading. I'll switch the "ras" read to getString2 to match Scene, Device and the other models. I need to confirm it returns null for a missing key so the existing null and empty guard still holds.

AdapterIdResponseHandler now extends JsonHttpResponseHandler with onSuccess and onFailure. TriggerResponseHandler and TagAddedResponseHandler probably need the same renaming, and I still need to look at them. I also have to check that params has the type AsyncHttpClient.put expects when a content type is given. Tests should cover three things. buildApiUrl should return null for a missing MAC, a missing "ras" and an empty "ras". It should build the hub device URL otherwise. The adapter lookup should go out as a GET and both tag requests as PUTs with the JSON content type.